Code that needs the logged-in user does not reach it in one consistent way. Most activities and adapters call the application singleton's `getUser()`, while the group detail screen uses the already-named `getUser_2()`, reached through a separate `getInstance_2()`. Every place that reads the current user (its id, class id, token or school) should go through the same instance and the same user accessor, so they all see the same cached user.

Right now this activity fetches `user` from `XYGGApplication.getInstance().getUser()` before `super.onCreate`, because `findView` reads `user.getClassname()`. `adminVerify` calls the same accessor again to get the class id. The group detail screen is the odd one out: it calls `getInstance_2().getUser_2()`. So two instance accessors and two user accessors are in use, and it is unclear whether they always return the same object. I want every caller on `getInstance()` paired with `getUser_2()`, which that screen already uses. That keeps the switch mechanical and leaves the setContentView / user / super.onCreate order alone, since that order still matters here. Keeping both accessors alive and documenting which one to call would let the divergence come back. Once nothing calls `getUser()` or `getInstance_2()`, they can probably be dropped, but the application class still needs a look first.

The change touches many files: the collected, school, group detail, mine info and organization manage activities, plus the order, invite, chat group, association list and recent visit adapters. Further callers may exist and need a project-wide search. I am also renaming the private `getParams` builders to `getParams_2` in the pager activities so they match each other. This is a pure rename, and the page order and the keys for each page stay as they are. A test should confirm that each screen still opens, and that the class, user and token values passed to its requests equal those of the cached logged-in user.